When the chosen start date is 29 February, the calendar's selectable range ends on 29 February of the following year. That date does not exist, so the range breaks. The range should still cover one year and end on 28 February in that case.

The calendar view's minimum date is the selected day. Its maximum date is built with CalendarDay.from using selectedYear + 1 with the same month and day. The comment even says a 29 Feb start gives 29 Feb of a non-leap year as the end. That is an impossible date. Depending on how CalendarDay validates, it probably throws or produces a bogus bound. Because the year after a leap year is never a leap year, the fix can be narrow. When selectedMonth is 2 and selectedDay is 29, I use 28 as the end day and otherwise keep selectedDay. The check against 2 assumes months here are 1-based, which I should confirm against how selectedMonth is filled. Switching to a plusYears-style helper would clamp this automatically, but it means reworking how the bounds are built, and the inline condition is enough.

I also update the comment so it describes the new end date. A test should pin down two things. A start of 29 Feb 2024 gives a maximum of 28 Feb 2025. Ordinary dates, such as 28 Feb or any non-February day, still end on the same day one year later.